The `instantiate` methods in the typedesc classes for the io module's write*Extern anonymous readonly record types name their parameter `entrys`, a misspelling. It should read `entries` in every such class, so the code is consistent and easier to read and search.

Each of these typedesc classes overrides `instantiate(Strand, BInitialValueEntry[])`. The method creates the value, runs the type-level `$init`, then runs the generated init, and only then calls `populateInitialValues`. That call casts the array to `BMapInitialValueEntry[]`, and since it runs last, the caller's entries are written after any defaults. The parameter is spelled `entrys` in the signature and again at that cast. The misspelling is the whole problem. Behaviour is fine.

The fix is a plain rename to `entries`, made in the signature and at the one use, across every sibling class (writeRecord, writeInt16, writeVarInt, writeString, writeJson, writeInt64, writeXml, writeProperties and any others). The Java parameter name is not part of the override signature, so callers of `instantiate` are unaffected. The init order, the cast and the existing comments about `ClassCastException` stay as they are. There is no new behaviour to test, so compiling cleanly and running the existing tests is enough. I should still grep for any leftover `entrys` so the spelling ends up uniform.